PUT on a work order always reports "WorkOrder has been updated", even when no row has that id. The endpoint should report success only when a row really changed. An unknown id should go down the other path, which callers expect to create the order.

Right now updateWorkOrderById in the REST class calls the service, throws away its result, and then asks workOrderWasUpdated(workOrderBo). That helper just returns true, so the else branch never runs. The service side is just as hollow. It passes an uninitialised jct_workmanage field to the DAO, ignores the id and the BO, and returns 0. The DAO's updateById returns void. So no real count reaches the REST layer.

I'm having the service copy the BO into a fresh Jct_workmanage, set the id, and return the int from updateById. The DAO methods need to return int for this. In the REST class I'll keep the returned count and have the helper test count > 0. I'm not inspecting the BO, because only the affected-row count tells me whether that id existed. A test should pin two things. A PUT on an existing id returns 200, changes only the field sent and leaves contacts as they were. A PUT on an unknown id returns 201, and that id still gives 404 afterwards.